The camera activities still cast the results of findViewById to CameraView, FrameLayout, Button and LinearLayout. These casts are redundant and leave lint warnings and noise in the code. The calls should read cleanly, with no change to behaviour.

In CameraKitOnceActivity, onCreate casts findViewById(R.id.camera) to CameraView, and getDotBoxInfo casts findViewById(R.id.container) to FrameLayout. The dotbox assignment in the same method already works without a cast. CameraKitActivity has the same pattern for the camera view, the shot button in two runOnUiThread blocks, and the dotbox and container. The generic findViewById in the current support library infers the type from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant.

I'm dropping the explicit casts in both activities rather than switching to view binding, which would be a much larger change. Type inference depends on the declared variable types, so I keep those as they are. A wrong ID or type would still fail with a ClassCastException at runtime, exactly as now. No new test is needed. A build and a quick run should confirm the camera listener still attaches and that getDotBoxInfo returns the same measurements.